In the position sort list, the last price for holdings on Hong Kong exchanges is formatted like an ordinary stock. Positions on fund exchanges get the special last-price formatting that type "F" holdings get. The rule should be: stock type "F", or an HK exchange, uses that formatting, and every other position uses the normal formatting. This keeps HK prices consistent with how the rest of the app presents them.

Today the last-price cell calls FormatUtils.formatAmountWithUnits with its final flag true only when the position has stock info and either the stock type is "F" or AppSession.isFundExchange matches the exchange. Otherwise it passes false. The exchange test is the wrong one. It should pick out HK exchanges, not fund exchanges. I'll swap isFundExchange for isHkExchange and reword the comment so it names HK instead of funds.

I'm replacing the check rather than adding HK next to the fund test, because the fund-exchange case is not supposed to keep this formatting. A position on a fund exchange whose type isn't "F" will now get the false flag. The cost-price cell has the same condition, but both of its branches call formatAmountLocale(costPrice, true), so the result doesn't change there. I'll still update it so the two conditions stay identical.

The null stock-info guard stays in place. A position with no stock info falls to the false branch whatever its exchange, HK included. A test should check four cases:
- an HK-exchange position with a non-"F" type gets the true flag;
- a type "F" position still gets it;
- a fund-exchange, non-"F" position now gets false;
- null stock info gets false.